The create screens load their ads through classes and methods with unclear names like f_2, f_2.a_2 and adView.a. That makes the ad code hard to read or maintain. I want these calls to use descriptive names, with no change to how ads are requested or shown.

In CreateAddressActivity, the banner path runs when ads are enabled and AppUtils.isNetworkConnected returns true. It then finds fly_banner and adView, builds a request from f_2.a_2 wrapped in f_2, makes the frame visible, and calls adView.a. The logic is fine; the problem is that none of these names say what they do. The sibling create activities need the same treatment for the request type and the loader, builder and native-ad types. So the renamed request type has to be used consistently everywhere, and the other create screens probably get the same rename in the same pass.

I am only changing names here, not the call order or the conditions. The request is still built from a fresh builder, and the banner still becomes visible before the load call. A build that compiles is the main check. A useful test is that with a network connection fly_banner turns VISIBLE and the ad view receives a load request, and that offline the frame is left untouched.